Fragments obtain the KClass for their view models through an unclear helper, d0.q.b.m.a, which says nothing about what it does. The view model lookups should use the standard Kotlin way of getting a KClass, so that readers can follow them and the code depends on a known API.

Right now AlroLioPreviewVideoFragment builds its viewModel4 lazy by passing m.a(PreviewViewModel.class) to NavUtils.createViewModelLazy, along with a ViewModelStoreProvider and ViewModelFactoryProvider.INSTANCE. The name m.a tells a reader nothing. Since it is passed where a KClass is expected, it probably just maps a Java Class to a KClass. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, so I will call it directly and drop the d0.q.b.m import. I keep d0.q.b.g because it is still imported and probably still used. The store provider and factory arguments stay as they are.

The same swap applies in VideoMp3Fragment, AlroLioFragment and VideoReverseFragment, each of which needs the Reflection import. A test should check that each fragment's lazy view model still resolves to the right view model class through its factory. I still need to check whether anything else calls m.a before that helper can go.